The shared holder's accessor for the Bluetooth client is named getSpeechClient, but every caller uses what it returns only for BLE work: connect, disconnect, connection status, notify, read, write, and opening the adapter. The name misleads anyone reading the device-selection and connection code. Callers should get this client through an accessor whose name says it is the Bluetooth client, with no change in behaviour.

In SelectViewModel the device click handler reads the connect status from SpeechClientHolder.getSpeechClient(). The connect method passes BleConnectOptions and a BleConnectResponse to it, and disconnect(mac) calls its disconnect before posting MESSAGE_SELECTVIEWMODEL_DISCONNECT. Each of these is a call on the inuker Bluetooth client, so "speech" describes nothing these calls do. I am switching these three call sites to getBluetoothClient(). The arguments, the options built with setServiceDiscoverRetry and setServiceDiscoverTimeout, and the message sent after disconnect all stay as they are.

The holder needs a getBluetoothClient() accessor, which I am adding or renaming there. I am renaming rather than keeping getSpeechClient as an alias, because the same switch covers every caller: SelectDevActivity, DeviceItemViewModel, MainViewModel, MiddleViewModel, DevSysViewModel and MainActivity. If an old name were left in place, the misleading name would just creep back. Whether anything else still calls getSpeechClient needs a check, and a full build will show that. No test should see any difference in behaviour. A quick manual check is enough: scan, connect, confirm the status colour changes, then disconnect.